The body-show list screen refers to the HTTP library's request and response types, and to the body-show API, by names that are unclear and do not match what the rest of the app uses. That makes the screen hard to read and keeps it out of step with the shared server code. It should use the library's real type names and the API's proper list call, and behave exactly as before.

Today `loadBodyShows` asks `BodyShowApi.fetchBodyShows` for page 1 of the cached user's body shows. Its `onFailure` callback takes parameters typed as `u_2` and `w`, which come from the okhttp package. Those names are unclear, and the other screens that go through `ResponseCallback` are moving to okhttp's `Request` and `Response`. The other screens are also switching to descriptive `BodyShowApi` names. This class has to follow. If it keeps the old imports or the old call name, it will probably stop compiling once the shared code is renamed.

I am only swapping the imports, the two parameter types and the call to `getBodyShowList`. I am not touching behaviour. The failure handler stays empty, so the list keeps what it last showed, and the request is still fixed to page 1. Any subclass, since this activity is abstract, and anything else that overrides `onFailure` with the old types still needs a look. A compile of the whole module is the main check. A test should confirm that a failed fetch leaves the list unchanged.